In LockerStealthChecker.isLockerStealthModeOn, the cursor that reads the locker's stealth flag is called tutorialCursor. The name is misleading, because this method has nothing to do with a tutorial. Rename it so it reads clearly, and leave the behaviour exactly as it is.

Today isLockerStealthModeOn queries CONTENT_URI with the projections array. If the cursor is non-null, it moves to the first row, reads the is_stealth column as an int, closes the cursor, and returns true when that value is above zero. The local variable is named tutorialCursor. That name was probably carried over from a similar query elsewhere, and it suggests the method reads tutorial state, which it doesn't.

I'm limiting this to the rename, using the plain name cursor, and keeping every call and the order of calls the same. The return value of moveToFirst is still not checked, and getColumnIndex is used as before. Those are separate concerns and I'm keeping them out of a naming cleanup. The variable is method-local, so nothing else in the project needs to change. No new test is needed. Any existing test should still show true for a positive is_stealth value and false otherwise.